On the call log detail screen, the Call and SMS buttons dial or text the wrong thing: they use whatever text the duration view displays rather than the caller's phone number. Tapping them should call or message the number of the entry being viewed.

Right now both click handlers in Callloginfo build their URIs from durationView.getText(). The call button builds a "tel:" URI and fires ACTION_CALL, which dials straight away. The SMS button passes the same text as the recipient of an "sms" URI. The problem is that durationView holds the call duration, not a number, so the dialler and the messaging app receive nonsense. The number is already in callerInfo, on the line after its line break. So I take the substring after indexOf("\n") and use it in both handlers. I could pull the number out of some other view instead, but that would depend on whatever the layout happens to display. callerInfo comes with the entry itself.

One edge case: if callerInfo has no newline, indexOf returns -1 and the +1 turns that into 0. The whole string is then used, which is tolerable but worth knowing. I should check whether the stored number can carry trailing whitespace, and update the SMS comment so it matches. A test should check that both intents carry exactly the text after the first line break.